When the user is not on the newest page, for example after pressing back, "go back home" in the web view overshoots the first history entry and does nothing. It should always return to the first entry. Loading an HTML string should also show the markup as written rather than garbling it.

`goBackHome` works out its step count from the size of the back/forward list, `-(bfl.getSize() - 1)`. That is only right when the current entry is the last one. If the user has gone back, for instance to index 1 of 4, the code asks for -3 steps. `canGoBackOrForward` then rejects the move and nothing happens. The distance to the first entry is simply the current index, so `-bfl.getCurrentIndex()` is the right value. It is 0 on the first entry, which keeps the existing `steps != 0` guard as the "nothing to do" case. I also need to update the doc comment, which currently describes the size-based example. A test should load several pages, go back one or two, call `goBackHome`, and check that the current index is 0. It should also check that calling it on the first entry does not navigate.

`loadHtml` passes the raw string to `loadData`. That call treats the content as data-URL text, so characters like '#' or '%' in ordinary HTML are probably misread unless they are encoded. `loadDataWithBaseURL` with a null base URL takes the markup as is and keeps the same MIME type and encoding. Relative links and images still have no base URL, and the comment should say that. A test with HTML containing '#' and '%' should render it unchanged.